When a user opens search and taps a hot or history keyword first, results appear. Any later search (another tap or a keyboard search) does not refresh the result pages, so they keep showing old results. Every search after the first should reload results.

Right now `isFirstSearch` is cleared only by a non-empty keyboard search. Hot-search and history taps set `searchViewModel.searchKeyword` and show the result pages, but they leave the flag true. While it stays true, later searches skip `requestData` on the pages, probably on the assumption that freshly shown pages will load the stored keyword themselves. That holds the first time only. Once a tap has opened the pages, they are already live, so every later keyword goes nowhere until the user happens to do a keyboard search.

The fix is to clear the flag in both tap handlers, after they have shown results and before the statistics report, just as the keyboard path does. I keep the flag rather than always calling `requestData`, because the first display still relies on the pages loading the stored keyword. Calling it then too would probably fetch twice. I also update the field's comment to match.

A test should check two things. After a hot tap, a history tap must call `requestData`. The first tap must not double-load. I still need to look at the other files to confirm how the pages load the stored keyword.